The app still has GrowingIO click tracking hand-wired into its UI listeners. Click, item-click and checked-change handlers in VisitFragmentNew and many other screens, adapters and view holders carry the instrumentation annotation and open with a call to the tracking agent. We want the GrowingIO analytics dependency gone from the codebase, so these handlers should just do their own work. Every handler must behave exactly as it does today.

In VisitFragmentNew, three handlers are tied to GrowingIO. The onCheckedChanged listener on ivTopQuery, the onItemClick listener on swipeTarget and the fragment's own onClick are each annotated with Instrumented, and each starts by calling the matching VdsAgent method before its real logic runs. Those calls only report events to the analytics agent. Nothing after them reads their result, so the label switching and switchQueryMode, the ScheduleEntity null check, and the switch on v.getId() do not depend on them.

Removing the SDK means stripping each annotation, each VdsAgent call and the two com.growingio imports, and leaving the handler bodies alone. I could keep the calls behind a no-op shim, but that would keep a dead analytics layer around for no benefit. The same pattern runs through GroupEditView, IMFriendSelectActivity, AbsSendMessageView, UsefulUnitAdapter and CartCommodityItemHolder, plus further files. Every file that imports com.growingio must be cleaned in the same pass, or the build breaks once the SDK is removed. After that, I still need to check the Gradle plugin and dependency declarations and any SDK setup in the application class, probably SOSApplication. A project-wide search for growingio and VdsAgent should come back empty.

There is no new logic to test. What matters is that the project compiles without the SDK, and that the behaviour stays the same: toggling ivTopQuery swaps the label between the R.string.rili and R.string.liebiao text and switches the query mode, a tap on a schedule row with an entity is handled while one without is ignored, and each ButterKnife-bound view still routes through onClick.